Tests that share a Robolectric run interfere with each other through the photo volume paths. Each test class makes its own temporary folders and sets the photo.volume system properties to point at them. The gallery, however, reads those paths into statics once, and Robolectric keeps those statics between tests. A later test can therefore end up looking at a folder that belonged to an earlier test and has since been deleted. The volume folders need to stay at stable locations for the whole run and be emptied before each test, so tests pass regardless of order.

Today PhotoAppWidgetProviderTest has a TemporaryFolder rule. Its static writePhotos(TemporaryFolder) creates "local" under that rule and sets photo.volume.0, .1 and .2 to paths under the rule's root. WidgetConfigureTest calls writePhotos with its own rule, and DataManagerTest, CropImageTest and GalleryJobTest each repeat the same pattern. JUnit gives every test a fresh temporary root, but per the reasoning in the new helper's comment, PhotoMainActivity.DEVICE_TYPE and PhotoActionBar's storage flags capture the paths only once. Those statics survive between Robolectric tests, so whichever test runs first decides the paths and the later tests write their photos somewhere else. Giving each test a unique folder can't fix this. The paths have to stay the same for the whole run.

I'm adding a shared TestVolumes class. Its root sits under java.io.tmpdir and includes the process id, so parallel JVMs don't collide. Its reset() empties and recreates local, sdcard and udisk, sets the properties, and returns the folders. writePhotos loses its parameter, the rule and its imports go, and WidgetConfigureTest calls the new no-argument form. DataManagerTest wants no USB disk, so it deletes volumes[2] after the reset. Previously the setup never created udisk in this file either, since only local and sdcard were made. GalleryJobTest also resets the in-memory Photo3DSetting statics, for the same underlying reason. A good check is running the widget, DataManager and gallery tests in any order and getting the same results each time.